The private monitor object in the RPC client communication class is called `obj`. That name says nothing about its role. It is the monitor that `receive` waits on while a call is in flight, and that `channelRead`, `channelRead0` and the `RunCall` worker notify when a response arrives or a call ends. Readers of the wait/notify code have to work out its purpose from the field's Javadoc. The field and every reference to it, including the comments that mention it, should carry a name that makes the synchronization role obvious. Runtime behaviour must not change.

The class coordinates its threads through one private `Object` field, `obj`. In the non-comm branch of `receive`, the calling thread synchronizes on `this.obj`. It computes a deadline from `timeOut` seconds and loops on `this.obj.wait(left)` until the call is done or the time runs out. It restores the interrupt flag if it is interrupted. Three places wake it. `channelRead` and `channelRead0` call `notifyAll` in their `finally` blocks. `RunCall`'s `finally` sets `endFlag` under the monitor and then notifies. The code is sound in structure, but the bare name `obj` hides that this object exists purely as a lock. Its meaning lives only in the Javadoc above it.

I am renaming the field to a name that states its job, and updating every use: the declaration, the `synchronized` blocks, the `wait` and the `notifyAll` calls. I am also updating the comment in `receive` that says the thread "waits on obj", so it does not go stale. I considered two alternatives. One is synchronizing on `this`, but the class is a Netty handler, and outside code could lock on the instance, so a private monitor is better. The other is swapping in a `ReentrantLock` with a `Condition`, which would rework the timed-wait loop for no functional gain. A plain rename keeps the scope to readability.

I am deliberately keeping every semantic detail as it is: which blocks hold the monitor, the deadline arithmetic, and the `endFlag` handling. One spot needs a separate look. `RunCall.stop()` is `synchronized` on the `RunCall` instance but calls `notifyAll` on the client's monitor without holding it. That call would probably throw `IllegalMonitorStateException`, which the surrounding `catch (Exception e)` would print. Fixing it is a behavioural change that belongs in its own change, so here I only rename the reference. The field is private, so nothing outside the class should need to change, though a quick search for reflective access is cheap.

Verification is mostly that the class compiles and that existing behaviour holds. Useful tests pin down three cases. A call that finishes within `timeOut` returns promptly after the `RunCall` notify. A call that does not finish returns after roughly the timeout. An earlier timed-out call's late notify does not end a later wait early.